Every time a HighScore is created, it rereads the stored high-score list. That is wasteful and probably recursive if reading the list creates HighScore objects. Also, when no stored scores exist, building the list fails. Construction should only hold the record, and the empty case should yield a list containing the current score.

Both constructors end with readHighScores(10): the one that parses a data string after setting RecordValue, RecordDate and RecordOwner, and the one that takes those values directly. If readHighScores builds HighScore instances from stored entries, as it probably does, each of those rereads the list again. Even if it does not, creating a single score should not touch storage. I'll drop both calls so a HighScore is a plain value object. Callers that relied on the side effect, probably elsewhere in the game, then need to call readHighScores themselves. That still needs a look.

In the fallback branch of readHighScores, HighScoreList is sized count+1 with only slot 0 set, and then the whole array is sorted. Sorting Comparable elements that include nulls makes compareTo hit a null, and the surrounding catch swallows the exception. I'll restrict the sort to the range 0 to 1 instead of filtering nulls or shrinking the array, because other code may expect the count+1 length. Tests should check that constructing a HighScore does no list read, and that the empty-list path leaves this in slot 0 with the rest null.